The TradPlus native ad listener, TpNavAdListener, no longer builds. Its imports point at packages such as collections, core, coroutines and runtime, which don't match the Kotlin standard library the rest of the ad module uses. Its calls into AdWrapper use a static style that takes the wrapper as the first argument, and it refers to a static map and entry type that AdWrapper does not expose in that form. I want the listener to compile against the real Kotlin runtime and the current AdWrapper API, with its load, impression, click and close behaviour unchanged, so the ad module builds again.

Today TpNavAdListener handles the TradPlus native callbacks. On a successful load it fills adNetwork from the ad source name, stores the native ad on the wrapper and resumes the continuation with true. Any throwable from resuming is swallowed. On a load failure it logs the config and resumes with false, without evicting anything. On impression it records revenue, logs an "ad_impression" event, then tracks the impression. Clicks and closes are forwarded to the wrapper. The logic is fine. What breaks the build is how it names things: imports like core.Pair and runtime.Intrinsics don't resolve, and calls like AdWrapper.setAdObject(adWrapper, ad), AdWrapper.trackImpression(...), trackClick and notifyDismissed assume static helpers that AdWrapper doesn't offer as instance methods in that form.

The fix is to point the imports at the real packages: kotlin.Pair, kotlin.Lazy, kotlin.collections.MapsKt, kotlin.coroutines.Continuation, kotlin.jvm.internal.Intrinsics and kotlin.ResultKt. The wrapper calls become plain instance calls on adWrapper or this$0. I could add static shims on AdWrapper so the old call sites keep working, but that would keep two ways to do the same thing, and the sibling listeners are moving to instance calls anyway. The failure path reads a static map into an unused local. I'll keep that read but point it at AdWrapper.listeners, typed with AdListener2, so I don't change behaviour I haven't looked into.

The same mismatch appears elsewhere. TpOpenAdListener needs the same import and call fixes. TpInterShower needs its imports fixed and its SuspendLambda constructor given an arity. The Max listeners need to take an AdWrapper instead of NativeAdController. I'll go through the remaining callers in the module the same way. I must keep the order in which impressions happen: revenue and the analytics event come before trackImpression. The success path must still set adNetwork before storing the ad object.

A test should check four things. A load success resumes with true, sets adNetwork and the ad object. A load failure resumes with false and stores nothing. A throw during resume doesn't escape the callback. Click and close each reach the wrapper exactly once.